The clean plan screen's presenter and view interfaces use statistic-themed method names such as showStatisticEmpty, showStatisticTotal and onMapReady. These do not match what the methods do: confirming exit, clearing plans, showing dialogs. That makes the screen hard to follow and easy to miswire. The names should describe the real behaviour.

StatisticView is the contract the activity calls on its presenter. Its method names describe a statistics tab screen that does not exist. Back on the title goes to showStatisticEmpty, which really asks before exiting. The clear dialog's positive button calls clearStatistic, which clears all plans. The exit dialog calls showStatisticTotal, which leaves the page. CleanStatisticView has the same problem: onMapReady shows the exit dialog, onMapHidden shows the map view, and setMapExpanded and setMapVisible enable the clear and save buttons. I am renaming only, with no behaviour change. Each method gets the name of what it does: confirmExit, clearPlans, exitPage, askClearPlans, savePlans, loadMap(mapType), setRoomPlan(index, plan). I am also rewriting the interface doc comment.

Callers have to move with the rename. CleanPlanActivity's title listener and its dialog buttons already need the new presenter names. The presenter implementation is probably the main other file to update. Comments that mention the old names, such as the one in showMapLoading, should be updated too. The StatisticBean parameter stays, now named plan. A compile is the real check that nothing is missed. A test could still pin down that back calls confirmExit and that the exit dialog's positive button calls exitPage.